The login-failure listener calls Firebase auth through short, opaque names such as `currentAuth.f`, `g0` and `e()`. Nobody can tell what they do, and they break whenever those names shift. It should use the readable Firebase API so the recovery flow stays clear and keeps working.

Today `onFailure` in `CredentialLoginFailureListener` logs the error and takes the user from `CommonUtils.currentAuth.f!!`. It then calls `g0(credential)` on that user, with a `UserTaskCompleteListener` attached. In a separate try block it calls `CommonUtils.currentAuth.e()`, clears the Firebase cache, and signs out the Google client. Reading the names alone, I can't tell that these steps mean "current user", "reauthenticate" and "sign out". I'm replacing them with `CommonUtils.getFirebaseAuth().currentUser`, `reauthenticate(credential)` and `signOut()`. Other callers are already moving to `getFirebaseAuth`/`getCurrentUser`, so this keeps one way of reaching the cached session.

The `!!` on the current user stays as it is. A null user still throws, and the outer try handles it. The inner try still isolates sign-out failures, so the signIn that follows still runs. Other uses of `currentAuth` elsewhere probably need a look too. A test should check that reauthenticate receives the original credential, and that the flow still reaches signIn even when signOut throws.